The trail start screen has fallen out of step with the rest of the map code. It still asks ClingCommonUtil which map to use through an older check, while the other map activities are switching to one shared check. It also uses old field names on TrackPoint and calls Google map methods whose names say nothing about what they do. The screen should use the same map selection as its siblings, record and read GPS points through the current TrackPoint fields, and set up the Google map through readable calls.

Right now this activity sets useAmapMap from ClingCommonUtil.isGoogleMapMode(). ClingMapBaseActivity and MyTrailStartV2Activity are moving to ClingCommonUtil.refreshGoogleMapFlag(), so I switch to that one call. That way the screen picks Google or AMap by the same rule the base class uses to show one map view and hide the other. The field is named useAmapMap but holds the Google flag. That is confusing, and I should check how each branch reads it.

The GPS code uses TrackPoint.timestamp, sourceType and timeDelta. I move these to timeStamp, gpsType and duration to match the current TrackPoint, and should confirm that model and trackDb.insertGpsInfo agree with those names. When a new point arrives it still gets the current time, the distance from the last point and the source type, and is then stored locally. The pace colouring stays the same. For each point after the first whose distance from the previous point is above zero, the time gap to the previous point goes into duration. Pace is computed only when the distance is above zero and duration is positive, and then runs through paceToColor. A zero distance or a point with no time gap still skips the colour update.

In the non-AMap branch, the Google map is set up through single-letter methods on googleMap and its settings object. Their meaning is unclear. I replace them with named calls: turn on the my-location layer, and turn off scroll gestures, zoom gestures and the indoor level picker. The base class does the same with googleMapView.onCreate, onPause, onResume and onDestroy. A test should check that a recorded point keeps its timeStamp, distance and gpsType through the database, and that the pace colour comes from duration over distance only when both are positive.